InterRewardManager logs its rewarded interstitial load and show failures through SwitchCallback from the app.analytics.instrument package. That ties this ads class to a helper outside it just to write debug logs. The failures should still be logged with the same text under the same tag, but this class should no longer depend on that helper.

Today, when a rewarded interstitial fails to load or fails to show, InterRewardManager calls SwitchCallback.logDebugTagged with a prefix, the error message and TAG. Then it clears rewardedInterstitialAd. Those two calls are the only use of the SwitchCallback import here, so the dependency exists only for logging. RewardedInterstitialAdManager did the same thing through a separate logDebugTagged helper from a logging package. That suggests both wrappers are being removed together. I could route logging through a shared helper, such as the AdsTestUtils.logs call the native ad manager uses. But that would only swap one external dependency for another, and the sibling rewarded manager uses android.util.Log directly.

So I call Log.d(TAG, prefix + message) in both callbacks. I drop the SwitchCallback import and check that Log is imported in this file. The message text stays "onAdFailedToLoad: " and "onAdFailedToShowFullScreenContent: " followed by the error message. The handling after each log line does not change. A load failure still only nulls the ad and does not retry. A show failure still drops the ad with no reload and no listener call. Other call sites of SwitchCallback elsewhere still need a look before anything is deleted. A test should check that both failure paths still clear rewardedInterstitialAd.